On the screen for activating on a TV, the code boxes swallow every key that reaches them. A digit typed on a hardware keyboard or a TV remote never shows up in the focused box, and pressing Back while a box has focus does nothing. Digits should land in the focused box and Back should leave the screen. This matters because TV users often have no touch screen.

Each code box in ActivateOnTVActivity (et1 to et6) has an OnKeyListener. Each listener handles delete by clearing or moving focus back to the previous box, and then returns true whatever the key was. That return value consumes every key event, so digits never reach the EditText's own handling and Back never gets to the activity. The fix I want is to return true only when the listener has actually dealt with the key, which is keyCode == KeyEvent.KEYCODE_DEL, and to let every other key fall through to the default handling. I would rather make that one-line change in all six listeners than add digit or Back handling to each of them. Inserting text and finishing the activity are already done by the framework.

The existing delete behaviour must stay as it is, and it is still consumed. The test should pin down two things: a digit pressed while et1 has focus shows up as "4" in et1, and Back while et1 has focus leaves the activity finishing. To send those keys I need a small test helper in Servers that dispatches a down event and then an up event to the activity.